The create/edit post screen no longer builds. Its controller calls its collaborators with named arguments that those APIs do not have, for example on the user-tag and link-preview handlers, the media-chooser, gallery and main-page parameters, the post copy, and the view's navigation and notify methods. It also exposes "is editing" in a form that does not match the view's data source contract. The controller needs to line up with the real signatures so the module compiles again, and its behaviour must stay the same: navigation, tagging, PDF handling and editing checks should all work as before.

The controller drives the view through a `DataSource` and a `Delegate`. It builds parameter objects for several pages and wires up `UserTagHandler` and `LinkPreviewHandler` with itself as the second role. Nearly every one of these calls uses a named argument. Judging by the view interface, the names no longer match what the callee declares. `CreateOrEditPostView` declares `notifyUserTagged(taggedUserEndIndex: Int)`, but the controller passes `endIndex =`. The `DataSource` declares `fun isEditing(): Boolean`, yet the controller overrides it as a `val` with a getter. A property cannot override a function, so that alone breaks the build.

The cause is one of naming, not logic. The values the controller passes are correct; only the labels are wrong. So I rename arguments at the call sites and leave the APIs themselves alone. Handler construction becomes `coroutineScope = this`, which implies the handlers take a scope, not a delegate. Probably the controller already is that scope, but it still needs a look. The other renames are: `launchWithSupervisorScope(context = Dispatchers.IO)`; `LocalPdf.copy(exception = ...)`; `ChooseMediaParameters(chooseMediaItems = ...)`; `MainParameters(activeTab = ...)` with `transitionType =`; `Post.copy(sharedPosts = ...)`; and `navigateToShowPdfPage(localPdf = ...)`. For `isEditing`, I turn the override into a function and change its one internal user, `onTaggedUsersNotAMemberChanged`, to call `isEditing()`.

I could instead rename the callee parameters to match the controller. But those types are probably shared by other screens, and the view interface already uses the new names, so changing the single caller is the smaller and more consistent move. The same reasoning applies to the `remotePdf` cast. I cast to `RemotePdf` instead of the `Pdf` base, so the list has the element type the post copy most likely expects. A looser type would just push the mismatch into `Post.copy`.

One mapping needs care. The gallery parameters take `mediaList` and `selectedMediaItemIndex`, which are straight renames. The old `showsDeleteButton = false`, though, becomes `canDownload = false`, and that is not obviously the same flag. I need to confirm that `FullScreenMediaGalleryParameters` has no delete flag and that its default hides delete, so the gallery opened from the composer does not suddenly show or hide the wrong control. The other edge cases keep their current logic. `isEditing()` still returns true for a post that is not a concept, or that has `isEditing` set, and false when there is no post. The PDF thumbnail failure path still records the exception and reports `UNABLE_TO_OPEN_FILE` only while a local PDF exists.

Other files move together with this one. The view interface now makes `parameters` and `hideTagUsersView`'s user nullable, which matches the controller passing a nullable `MinimalUser`. It also makes `church()`, `groups()`, `imagesOrVideos()` and `linkPreviewState()` non-null, so the controller's overrides must return non-null values. `imagesOrVideos()` already returns `getAllImagesAndVideos()`; the others still need a look. The view implementation needs matching updates, such as `parameters` as a property and `isGivingEnabled` as a property. `MyChurchViewImpl` now calls `isScrollStateIdle()` as a function, so that file has to change in step as well.

A test should pin down the behaviour the renames must not change. `isEditing()` should hold for concept, non-concept and null posts. `onTaggedUsersNotAMemberChanged` should not notify the view while editing. `onUserTagged` should forward the end index and the possibly-null user. Navigating to main should request the `MY_CHURCH` tab with `MODAL_POP` and `CLEAR_TOP`. A failed thumbnail load should store the exception and trigger the error notification. Above all, the module has to compile.